Every time the auto-sync pass runs, each watch's queued sync work gets cancelled and then queued again. This resets the countdown, so with frequent passes an eligible device may never actually sync. Work already pending for an eligible device should keep its timer.

Right now, for every device, the loop calls WorkScheduler.getInstance(scheduler.context).cancelWork("watch-auto-sync-" + id) before it even checks the mode. If the mode is not SyncInterval.OFF and syncPolicy.isEligible(device) passes, it then calls scheduler.schedule(id, mode, WorkPolicy.KEEP). Because the cancel already ran, KEEP never has an existing entry to keep. Each pass therefore replaces the work, and the period starts from zero. I'm dropping the unconditional cancel so that KEEP does what its name says, and I'm changing the comment to match.

The OFF and ineligible devices still need their work cancelled. The branch that runs after the `continue` probably needs its own cancel, and I have to confirm that before I finish. A mode change for an eligible device will likely need REPLACE somewhere else too. Tests should cover three things: an eligible device keeps its original enqueue after a second pass, a device switched to OFF ends with no pending work, and an ineligible device ends with no pending work.